When a customer logs in, the home screen's order counts and the order list behind them should cover only that customer's own orders, not every order the test backend holds. Today no test covers the customer home (MainUserActivity) at all, so the scoping is unguarded. We want a test that logs in as the customer, checks the counts on the home tiles, and opens the list to confirm it shows exactly their orders.

The screen tests already cover the agent and other homes. They also cover MainHomeAgentFragment's count tiles and the jump into OrderListActivity. The customer entry point, MainUserActivity, is never exercised. The test backend probably answered order queries without regard to who is logged in. Related work in the same area narrows other lookups to the caller: an order's own workflow nodes, contracts by agent and area, and development managers by type. The customer's order view needs the same narrowing, and it needs a test that fails if the fake backend ever returns everyone's orders to a customer.

I will log in as "user", set up MainUserActivity, and take the recycler from its first fragment, which is a MainHomeAgentFragment. I wait until the fourth row's tv_count has text, because the counts load asynchronously. The seed data gives 张三 orders 1 and 102, both at the build step, so the four counts should read 2, 0, 2, 0. If unscoped data leaked through, those numbers would be higher.

The counts alone don't prove the list matches. So I click the first tile and start OrderListActivity from the intent it launches. I wait until its adapter holds two items, then check that the ids are exactly 102 and then 1. That pins both the filtering and the newest-first ordering. The test needs MainUserActivity and OrderAdapter imported. It reuses the existing textAt and count helpers rather than adding new ones.